When the app's list of downloaded videos is lost but the video files are still on the device, the "音视频找回" entry on the "me" tab should bring them back. It needs to find the kept files, report how many videos it recovered, and put them back in the downloaded list. Without this, users who still have the files must download everything again. A test should show that a lost index is rebuilt from the files.

`SystemSizeUtils.getAvaliableStorages` builds each `StorageInfo` from `getExternalFilesDirs(null)` and cuts the path back to the part before "/Android/data/", so each storage is the card's root. The recovery screen, `FindHaveDownDataActivity`, probably searches under those roots. The app keeps its downloads in its own download folder, so the search likely misses them. I'll make each storage the app's download folder on that storage, using `getExternalFilesDirs(Environment.DIRECTORY_DOWNLOADS)`, and still skip null entries. I could instead have the recovery screen add the subfolder itself. But fixing the storage list keeps one meaning of "root path" for everyone who uses it. Other callers of `getAvaliableStorages`, such as the space readouts, still need a look so they agree with the new path. A second gap is in how the screen rebuilds each lesson from the server response: it sets id and title but not `vid`. The restored record then probably can't be tied back to its video file. I'll read `vid` with `optString`, so an entry without it doesn't throw.

The test downloads lessons 0 and 1, deletes every `DownloadVideoInfo` and leaves the files in place. It then opens the "me" tab, the fifth tab, and waits for "音视频找回" to show. The tab makes its own requests, so the test idles a while before tapping to let those answers land first. The tall screen qualifier keeps the entry reachable. The test then checks that the report says "找回 2 条视频数据" and that exactly two videos are back in the store.